The internal CBI incident service client can only reach the service when it is deployed under a named context path. By default it points at the "neurodat" context, and every call builds its WSDL address with a slash and the alias in front of the service path. When the application runs at the root context, the address gets an empty path segment and cannot reach the service. The client should work against a root deployment by default, while still supporting a named context set through the "alias" system property. This lets tests and root-context installs call the service.

Today the client reads three system properties, host, port and alias, with defaults of localhost, 8080 and "neurodat". Each public operation builds the same WSDL location: "http://", then the host, then ":" and the port unless the port is "80", then "/" and the alias, then "/IncidentManagerInternalCBI?WSDL". These operations are createIncidentWithResponse, getIncident, getModifiedIncidentIdList, notifyRoadNodesAmount, calculateEndDate, calculateEndDateForRoad, resetModifiedIncidentIdList and refreshIncidentRules. The slash before the alias is always added, so the code has no way to express a deployment at the root context.

If someone sets alias to an empty string to mean the root context, the address becomes host:port//IncidentManagerInternalCBI?WSDL, with an empty path segment. Whether a given server accepts that is uncertain. I don't want to depend on it. The empty alias should mean "no context segment at all". The test setup that starts the application and drives the service through this client points it at the root context by setting alias to "", so this case has to produce a clean URL.

The fix is to add the leading slash and the alias only when the alias is non-empty. I'll also change the default from "neurodat" to the empty string, so an unconfigured client targets the root context. Anyone who still deploys under "neurodat" needs to pass -Dalias=neurodat. That is a behaviour change worth noting, and the comment on the field should explain that alias is the context path without "/" and is empty for the root. Another option would be to keep the slash in the alias value itself, but that would change what existing callers pass in. Normalising on the client side keeps the meaning of "alias" as a bare context name.

The URL expression is copied into eight methods. The smallest consistent change is to apply the same conditional to each copy. Pulling it into one helper would be cleaner, but I'll keep this change focused and make sure every copy matches, because one missed method would fail only for that operation. An edge case is a null alias. System.getProperty with a default never returns null. The client also has an alias setter, which the test calls with the property value, so a caller could still pass null and isEmpty would throw. That is probably acceptable, but worth keeping in mind. An alias written with its own leading slash would still produce a double slash. That is outside the documented meaning.

The port rule stays as it is: "80" is left out and any other port is appended. The getClient singleton and the MalformedURLException signatures also stay the same. Besides this client, anything that launches against a named context and relies on the old default should be checked, for example startup scripts or configs. Those probably need an explicit alias now.

A test should pin down that with alias empty, every operation reaches the service at the root context. For example, create an incident and read it back with getIncident, fetch the modified-ID list, and run refreshIncidentRules, calculateEndDate and notifyRoadNodesAmount against the running application. Ideally a check also confirms that a non-empty alias still produces "/alias/IncidentManagerInternalCBI?WSDL", so named-context deployments don't regress.